Visibility calls across the UI pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember which state each number means, and some places need comments to explain it. These should read as the named View visibility states, with behaviour left exactly as it is.

In AnimatorDispatcher's animation-end switch, case 0 hides the HomeActivity bottomPanel and case 1 hides a LinearLayout target, both with a bare 4. That value is View.INVISIBLE: the view is hidden but keeps its layout space. Writing the number instead of the constant is the whole problem. The same pattern shows up in HomeRunnable, the dialog fragments, AppUtils, AnimatedStatusViewHolder and others. Some of them carry comments explaining what 4 means, which the named constant makes unnecessary. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

This file does not import android.view.View yet, so I add the import. NavbarAction needs the same, and every other touched file still needs a check that View is imported. The constants have the same values as the literals, so behaviour cannot change. I keep INVISIBLE rather than switching to GONE so that layouts do not shift. Nothing new needs a test. It is enough that the build compiles and existing behaviour stays the same.